The doc comment on AdManager.showNativeAd describes which screens the method belongs to instead of what it does. That wording is confusing and will go stale. It should plainly say the method handles any screen's native ad slot on resume, with behaviour unchanged.

The comment on showNativeAd ties the method to a particular group of screens, described by how they came to be added, rather than by anything the method depends on. The signature only takes a Context, a RelativeLayout slot, a layout id, a shown flag and a NativeAd.OnNativeAdLoadedListener. Nothing there limits it to certain screens, so the qualifier misleads anyone deciding whether to reuse it. I rewrite the opening as "A screen's native ad slot on resume" and keep the rest of the description as it is: with no cached ad, a load starts and the callback fills the slot; otherwise the cached ad is shown in native_big or google_native_banner, and the first showing asks for the next ad. The return-value sentence stays.

This touches only documentation, so there is no behaviour to test. Similar wording in other comments probably deserves a look.